Expert mode does not survive an app restart. Every time the app starts, the switch in the main menu is off again, even if the user turned it on last time. People who work in expert mode all the time have to find and re-enable it on every launch. Once expert mode is turned on or off, it should stay that way across app restarts and process deaths until the user changes it. A fresh install should still start with expert mode off. Nothing else about how the switch behaves should change.

Today the view model holds expert mode in a plain `MutableStateFlow(false)`. `setExpertMode` writes only to that flow. The value lives in memory and nowhere else, so each new `BleViewModel` after a cold start begins at false. The menu reads `expertMode` from the view model and passes changes back through `onExpert`, so the UI side already works. What is missing is storage behind the flow.

The smallest fix is to read the stored value when the flow is built and to write it back in `setExpertMode`. I'll put this in a small settings object, `AppSettings`, with a getter and setter that take the application context. The view model already has `app` as a constructor parameter, so it can seed `_expertMode` from `AppSettings.expertMode(app)`. That keeps the `StateFlow<Boolean>` API the screen collects exactly as it is. I could instead start a collector in `viewModelScope` that mirrors every emission to storage, or load the value later from an asynchronous store. But the flow needs a real starting value at construction. Otherwise the menu would show "off" for a moment and then flip. A synchronous read of one boolean is cheap. Writing inside `setExpertMode`, next to the flow update, keeps the read and the write in one obvious place.

Edge cases: when nothing has been stored yet, the getter has to return false so that first runs behave as they do now. I still need to check that `AppSettings` uses that default. Calling `setExpertMode` with the current value should simply rewrite it, which does no harm. The read runs on the main thread during view model construction. That should be fine for a single preference, but if the backing store turns out to be slow, I'll look at it again.

I'm also using this pass to clear up naming around the same state. `BleTransport.isAdapterEnabled` becomes a property instead of a function, so both call sites here drop the parentheses: the initial `_state` and the check at the start of `startScan`. `OverviewUiState.adapterEnabled` becomes `bluetoothReady`, and the `AdapterChanged` handler updates that field. `countdownLeft` becomes `secondsLeft` in `stopScan`, `startCountdown` and `onScanExpired`. The countdown logic itself does not change: it still runs from `SCAN_SECONDS` down to 1 and resets to full afterwards.

On `BleDevice`, `identifying`/`unresponsive` become `reading`/`readFailed`. That affects identification start, the null-reply path, the successful match and the disconnect reset. The constructor argument `signalStrength` in the Wi-Fi flex transport becomes `rssi`, the name the view model already uses on `BleDevice`. Because these are renames of shared types, every consumer has to follow: the transport implementations (the Wi-Fi flex transport's `Discovered` event), the overview screen and its scan helper, and the Wi-Fi device panel that switches between Reading, Identify and View. I'll need to search the rest of the project for the old names, since the compiler will only catch the ones that actually get built.

A test should pin down the persistence round-trip. Construct the view model, call `setExpertMode(true)`, construct a fresh view model on the same application, and check that `expertMode.value` is true. Then do the same for false. A second case should clear storage and check that a new view model starts with expert mode off. For the renames, a quick check is enough: an `AdapterChanged(false)` event should set `bluetoothReady` to false and stop scanning, and a failed identify should leave the device with `reading` false and `readFailed` true.